The table actions pick cells with bare numbers for the selection mode (1, 2, 3). A reader cannot tell which number means rows, columns or single cells without hunting for a comment elsewhere. The cell-header action should state the mode by name, matching its sibling table actions.

In the cell-header action, getSelectedCells switches on selectionMode. Case 2 returns getSelectedDatasByRowSelection, case 3 returns the column selection, and case 1 returns the cell selection. Any other value throws IllegalArgumentException("snh"). The mapping is only written down in a comment in SetCellAlignmentAction, and that action is being converted the same way, so both files should use the same names. I use ROWS, COLUMNS and CELLS unqualified, so they have to be reachable from this class, probably through AbstractTableAction. I still need to check where they are declared. They must also be compile-time constants of a type that fits selectionMode, otherwise they cannot be used as case labels.

The values must stay 1 for cells, 2 for rows and 3 for columns. Any caller that builds this action with a literal keeps working only if the numbers are unchanged, and those callers probably need a look and the same cleanup. I keep the default branch as it is. A test should pin down that each mode calls the matching selection method on the table selection, and that an unknown value still throws.